Starting replication can flush the replicators twice. When the loaded settings differ from the current ones, the settings load flushes, and then the start step flushes again. The result is duplicate continuous pull replicators for the same event. A start should end in exactly one flush, which gives one GLOBAL and one PERSONAL pull replicator.

Right now `loadReplicationSettings` compares the newly read settings with `ReplicationManager.replicationSettings`. If the replication type, remote database, node DB UUID, rcouch flag or bulk-get settings differ, it calls `flushReplications()`. `startReplicatorsStep` calls the load and then calls `flushReplications()` itself, so that flushing happens with the settings already in place. When a start follows a settings change, for example after activating an event, this path flushes twice and spawns extra continuous pulls. I could drop the start step's own flush, but then a start with unchanged settings would never flush. So I'm adding a `flushOnChange` parameter that defaults to true and gating only the flush on it. Other callers keep their behaviour, and the start step passes false. The changed-detection still runs as before.

The test should activate an event and call `startReplication`. It should collect the continuous pull replications for that event through the status listener and assert that there are exactly two of them, one GLOBAL and one PERSONAL.